Cards from the editor do not keep their layout. On a new card from a template, text layers are not shown whole at their template x/y, so a column of texts does not line up. When a saved card is reopened, its texts sit somewhere else and a second save gives different images. A template's logo or photo comes back at another size, and a resized pattern comes back in another place. Undoing and then redoing a new text moves it. Every layer should keep its place and size through making, saving, reopening, re-saving and undo/redo.

Today a text layer is made by calling setPosition(new PointF(), LEFT) and then place() with the layer's x/y, or a quarter of the container if x/y are missing. For a text, place() shifts the view's centre point by the difference between the new and old margins, then sets the margins. The starting centre comes from a zero point and not from the measured text, so the centre the text lays itself out around is probably not where its left top should be. That would explain why texts show cut off or away from their template place. When a tool action changes a text's size, nothing puts it back at its left top, so it grows around a stale centre.

My fix is to have place() set the margins first, then re-measure the text by calling setTextValue(getTextValue()), then call setPosition(new PointF(x, y), LEFT). The layout then starts from the text as it is now and not from an earlier centre adjusted by a delta. I could keep the delta approach and just seed it with a better centre, but every size change would still carry the old error forward. Setting the position outright at each placement means it cannot drift. With this in place, the setPosition call when the layer is built is no longer needed. After the switch that applies a tool action, I also call place() on any TextTemplateView with its current leftMargin/topMargin, so a resized text keeps its left top.

Images have two separate problems. An image gets its zoom only when the zoom is positive, its layerTemplate is empty and getImageWidth() is above zero. setZoom moves the view so the unzoomed centre stays put, so a resized pattern reopens shifted. After setZoom I call place() with the layer's saved X and Y. The logo problem is in saving. ImageTemplateView clears a template logo's or photo's layerTemplate, probably during getJSONData, so a reopened logo looks like an ordinary image and its zoom is applied. In layerJson I read layerTemplate before calling getJSONData and write it back, along with WIDTH and HEIGHT from getImageWidth/getImageHeight, so the size shown is the size stored. I will put the text and image branches in one try block so a single JSONException handler covers both.

A new text layer's JSON has no TEXT_CAPITALIZATION, so I add it as TextCase.NORMAL. Probably that is why a redone text is rebuilt slightly differently from the one that was undone. I still need to check how the text view handles a missing key.

Edge cases: layerJson must read the template before getJSONData, or it only ever sees the cleared value. Inside place(), setPosition has to run after setLayoutParams so the margins are already set when the text positions itself. The zoom-then-place step only runs on the zoom branch, so templated logos keep their named size. Texts without x/y still start at a quarter of the container.

Tests should draw each layer before reading its frame, because a text lays itself out when it draws. They should check that the back's name and designation share a left near 30 and that a front text sits near 200. A reopened card should show the same text frames, and saving it again should give images identical to the first save. A reopened logo should keep an 80 width and height and a left margin of 20. Undo then redo of a new text should leave the same frame. A resized and rotated pattern should reopen with the same margins, width and angle.